CampaignListMapper and its sibling list mappers implement an opaque function interface, f_2, and copy their results with an equally opaque e_2.C call. That makes them hard to read and maintain. They should be expressed against the real RxJava function type and the standard Kotlin list copy, with unchanged behaviour.

Today CampaignListMapper implements f_2. Its apply method takes the repository's campaignMapper and runs SharedPrefsEditor.mapToItem over the campaigns with an empty extra-argument array. It then passes the result through e_2.C to produce the list. The names f_2 and e_2.C tell a reader nothing. The same pattern appears in BannerListMapper, CarouselFilter, the coupon functions, ItemsMapper, AddressListMapper and StoresByLocationMapper. So I want one consistent rewrite, not a local alias or wrapper for this class.

I'll switch the interface to io.reactivex.rxjava3.functions.Function and the copy to CollectionsKt.toList. I'm assuming both match the behaviour of the old calls: apply still returns Object and still throws JSONException, and the list is still a copy of the mapped items. That equivalence needs confirming against the call sites that subscribe these mappers. A test should check two things: an empty campaign list yields an empty list, and a populated list maps element-for-element in order.